The ad placements that the DIY theme completion screen uses are being regrouped: each one is now an event-named object in the analytics events package, not a slot object in the old ad-slot package. This screen still calls the old objects for its rewarded unlock, native, interstitial and apply/download/save preloads, so it is out of step with the rest of the app. Move it to the new placement objects. Each call must reach the placement that plays the same role as before, and the unlock flow, preloading and listener cleanup must behave exactly as they do now.

Today the completion activity leans on six objects from the adslot package. UnlockRewardAd carries the rewarded unlock: the activity registers adListener on it during setup and removes it in onDestroy. It calls load on it when an unlock item arrives through itemEventLive and from the retry path, and it calls show from the loaded callback, but only while pendingLoad is set and the activity is not finishing. CompleteInterstitialAd is shown once the cached DiyCompleteTheme is read. In onResume, CompleteNativeAd is attached to binding's adContainer and loaded. After that, UnlockRewardAd, ThemeApplyAd, ThemeDownloadAd, ThemeSaveAd and CompleteInterstitialAd are preloaded.

The placements now live in analytics.events under event-style names. Other callers are moving with them. AdSlot.preload now forwards to UnlockRewardEvent.preload, and HomeBannerRepository.currentKey now returns UnlockRewardEvent.oid. This screen has to follow. If it kept talking to the old objects, it would drive a different slot from the one the home banner repository keys its callbacks on. It would also stop building once the old objects go away.

The real work is the mapping, because the new names do not line up word for word with the old ones. UnlockRewardAd becomes UnlockRewardEvent. CompleteInterstitialAd becomes ApplyEnterEvent. CompleteNativeAd becomes UnlockNaEvent. ThemeApplyAd becomes ApplyExitEvent, ThemeDownloadAd becomes DownloadNaEvent, and ThemeSaveAd becomes UnlockNabEvent. The native placement's attach method is now attachAd, and I need to change that call site to match. I am keeping each call in its current position instead of reworking the flow around the new objects. The pendingLoad gate is what stops the onResume preloads from popping a rewarded ad, and the comments around it stay accurate only if the call sequence is unchanged. I am also leaving the activity's own ad handling alone and not routing it through the AdSlot helper. That helper only preloads, while the activity needs load, show and listener management.

Several edge cases matter. The listener added in setup and removed in onDestroy must target the same object, UnlockRewardEvent. Otherwise the slot keeps calling back into a finished activity, which is exactly what the existing comment warns about. The show call has to stay behind the isFinishing and pendingLoad checks and keep cancelling pendingSaveJob first. The interstitial that is shown when the theme loads and the one preloaded in onResume must both be ApplyEnterEvent, so the preload actually feeds the show. The same applies to the rewarded load in onResume and the one triggered by an unlock item.

Other code has to move too. The imports here need replacing. Other files that still reference the adslot objects probably need the same treatment, and I should search the project for remaining uses of the old names. I also need to check whether anything else calls the native placement's old attach method.

A test should confirm that a new unlock item sets pendingLoad and loads UnlockRewardEvent. It should confirm that a load while pendingLoad is false never shows the rewarded ad, and that onDestroy removes exactly the listener that was added. It should also check that the key HomeBannerRepository returns matches the slot this activity loads and shows, so banner callbacks and the unlock flow stay on one placement. Finally, it should check that onResume attaches the native ad to adContainer before loading it.